When the dynamic detail request fails with an error other than 401, the detail screen should show the server's error text. Right now that message probably comes out empty or broken, so users cannot tell what went wrong. The screen should display the actual error body.

In dynamicDetailResponse, the failure branch calls baseViewModel.stream2String on the error body to check for "401". When there is no "401", it calls stream2String on the same body a second time to fill dynamicDetailError. An error body is most likely a one-shot stream, so the first read probably consumes or closes it. The second read then returns nothing or fails, and the user never sees the real message. I still need to look at what stream2String does with the stream to be sure.

The fix is to read the body once into a local errorText and use it for both the "401" check and the error value. Rewinding or buffering the stream would add complexity for no gain. The 401 path, including the user_info check, keeps the same logic. A test should send a non-401 error body and confirm that dynamicDetailError holds exactly that text.